The numbers on the selection ticks in the photo album grid are wrong. A selected image's number depends on how many times selected rows have been drawn, not on when the user picked it. Scrolling a selected image off screen and back, or adding a new photo, can show 3 where 1 should be, or two images with the same number. The tick should always show the image's place in the order the user selected it (first pick 1, second 2, and so on). After a deselect, the rest should close up from 1. Users rely on that number to know the order their photos will be sent in.

Right now the adapter keeps a field, selectedCount, as a running counter. Each time onBindViewHolder draws a row whose path is in selectedPhotos, it increments the counter and writes the value into selectAcrb. The payload overload does the same for every non-empty payload. The counter goes back to 0 in only two places: setNewImage, just before the new image is inserted and notifyDataSetChanged is called, and the deselect branch of the click handling, just before the remaining selected rows are refreshed with a payload. So the number on a tick is just "how many selected-row binds happened since the last reset".

That only matches selection order when binds happen to run once per selected row, in that order, from a fresh zero. RecyclerView makes no such promise. Scrolling rebinds rows that come back into view without any reset, so the counter keeps climbing and a returning image shows a larger number. A full rebind after setNewImage numbers rows by grid position, not by when they were picked. The comments admit this: they say the number "follows bind order." The cause is that the number is derived state held outside the data it describes.

The data needed is already there. selectedPhotos comes from mutableMapOf, which keeps insertion order, so its key order is the selection order. I'll drop selectedCount entirely and compute the label as the key's index in selectedPhotos.keys plus one. The full bind can use image.path. The payload bind can use imageList[position].path. I considered keeping the counter and resetting it in more places, for example on scroll, but that only narrows the race. I also considered storing an explicit number next to each selected image, but that duplicates the map's ordering and would need renumbering on every removal anyway. Deriving from the map makes the label correct whenever the row is bound, however often that happens.

Edge cases. Removing a key from the map and putting it back sends it to the end, so re-picking a previously deselected image correctly gives it the last number. The deselect handler already refreshes each remaining selected row with a payload. With the derived label those rows now read 1..n in selection order, and the reset line there becomes unnecessary, as does the one in setNewImage. Selecting a new image adds it at the end, so no existing number changes and no extra refresh is needed. If a payload ever reached a row whose path isn't selected, indexOf would give -1 and the label would read 0. The payloads appear to target only selected rows, but that's worth keeping in mind. The lookup is linear, but the selection is capped at ten, so the cost is trivial. selectPhotoList hands out the live map, so a caller that reorders or edits it would change the numbers. That probably still needs a look at the callers, but it isn't something this fix creates.

Besides the two bind paths and the two reset sites, the class header comment and the KDoc on the payload overload and setNewImage describe the counter. They need rewriting to say the number is the place in selection order. The inline comment in the deselect loop needs the same update.

A test should select three images and check they show 1, 2 and 3. It should then rebind or scroll them off and on screen and check the numbers don't move. After setNewImage, the numbers should stay the same. Deselecting the middle one should leave the others at 1 and 2 in pick order. Selecting it again should give it 3.